The find-medicine-or-doctor screen can crash when it is shown. This happens if the loaded index has no advert list, or if its shop code is empty. The page should still load and ask for nearby shops in those cases, instead of failing.

When the page is shown, the code checks whether to start the banner turning by calling appIndex.getAdvertList().size(). It never checks that the list exists, so a null advert list throws. Right after that, whenever appIndex is non-null, it passes appIndex.getShopCode() straight to Integer.parseInt. A null or empty shop code then throws NumberFormatException. The comment already says getShopCode() must parse as an int and that -1 means "no index", so an index with no usable shop code should fall back the same way.

I'll add a null check on the advert list before reading its size. I'll also require a non-empty shop code, using TextUtils.isEmpty, before parsing, and otherwise send -1. I'm not wrapping the parse in a try/catch. A code that is present but not numeric would still throw, and that's acceptable for now because the comment states it must be numeric. Tests should cover three cases: a null advert list does not crash and does not start turning, a null or empty shop code posts -1, and a valid code posts its parsed value.